When a stored JWT is refreshed without a session token, the refresh body's uuid comes from an unclear accessor, E().getLatestValidUuid(). That makes it hard to tell which device's uuid is sent. The refresh should clearly and reliably send the uuid of the last synced device.

PayloadBuilder has two places that need a uuid. Each reads the AppConfig, runs a transaction on the database, and calls zennonixDb.E().getLatestValidUuid(). It casts the result to String? and returns null if nothing comes back. Otherwise it encrypts the value with AppState.encrypt and puts it under "uuid" in the payload. The accessor name E() is unclear, and "latest valid" does not say which device row is meant. The refresh flow is documented as using the last synced device's uuid, so I want the call to state that directly. I'll go through getDeviceDao() and a query named getUuidForLastSyncedDevice.

I'm keeping the transaction wrapper, the String? cast and the early null return as they are. If the table is empty, the builder still returns null and the caller gets no body. That DAO query probably needs to be added or checked to make sure it really selects the last synced device and returns null when there isn't one. Both call sites must change together so they stay consistent. A test should seed several device rows and check that the encrypted uuid in the payload belongs to the last synced one. A second test should check that an empty table gives null.